The documentation in MedicalPolicyDialog says that after a policy is picked "w0() runs". Nobody reading it can tell what that name means. The class comment and the note in onPolicySelected should say plainly that the dialog is dismissed, so the selection flow can be followed without guessing.

The class comment on MedicalPolicyDialog says the chosen PolicyInfo3 goes to the listener and then w0() runs. The comment inside onPolicySelected repeats the name when it explains that, unlike the other dialogs, this step runs even without a listener. The name w0() is unclear and says nothing about what happens. The step is probably the ordinary dismissal of an AppCompatDialogFragment, so I will name it dismiss(). Before wording the comments around that, I want to confirm the call in onPolicySelected really is the fragment's dismiss().

I am only rewording these two comments and keeping their meaning. The dialog still closes when no listener is set, and a null policy is still passed through unchecked. I am not changing that behaviour here, so no test needs to change. The other policy dialogs may carry the same kind of wording, and their comments are worth a look.